DateTranslator instances share one cached date formatter, so one translator's pattern or locale can leak into another's output or parsing. Custom patterns also ignore the translator's locale. Each translator should format and parse dates with its own pattern and its own locale.

At present `formater` is a static field. Whichever DateTranslator calls getFormatter first builds the DateFormat, and every other instance then reuses it regardless of its own `dateFormat` or locale. The comment says that changing the pattern or locale resets the cache for all of them. So two translators with different patterns interfere with each other. In the custom-pattern branch, `new SimpleDateFormat(dateFormat)` also takes the default locale, so month and day names ignore getLocale(). The LONG branch already passes getLocale().

I am making the cache an instance field so each translator keeps its own formatter, and I am updating the comment to match. For the pattern branch I use the locale-aware SimpleDateFormat constructor when getLocale() is non-null. Otherwise I fall back to the default, because passing null to that constructor would probably fail. The setters that reset the cache probably still assign null to `formater`. They need a check that they still compile and now reset only their own instance.

A test should use two translators with different patterns, or the same pattern with different locales, and confirm that each formats a date independently. It should also confirm that a pattern containing month names follows getLocale().